The cache helpers are split between the "2"-suffixed accessors (getString2, getBoolean2, putString2) and the plain-named ones. Callers such as the home screen, splash screen and request objects should all use the plain-named accessors, so the token, app_date, ad_name and first_launch values are read and written through one consistent API.

In HomeFragment the notice dialog is gated on CacheUtils.getString2("app_date") equaling "0". loadOrderExceptions reads the token through getString2 and returns early when it is empty. The same "2" accessors appear across SplashActivity, which reads first_launch and ad_name and writes app_date, and across the many request classes that fill their token field from the cache. I am switching every such call to getString, getBoolean and putString so each key is written and read through the same accessor.

The key strings stay untouched, and so do the surrounding logic: the exact "0" check, the empty-token early return, and the true default for first_launch. I still need to confirm that the plain accessors return the same non-null default as the "2" versions. The dialog check calls .equals on the result and would throw on null. Other callers not covered here probably need the same switch. A test should write app_date and token through putString, then confirm the home screen's dialog condition and token check see those values.